The drawer listener, the favourite callbacks and the profile loader reach the activity's and fragment's icons and avatar loader through static accessor wrappers. These indirections add noise and make the code harder to read. Helper classes should read these bitmaps and the loader directly.

Today DrawerIconListener swaps the left button image on open and close by calling MarketplaceNavigationActivity.getBackIcon(activity) and getHamburgerIcon(activity). These static helpers exist only because hamburgerIcon and backIcon are private to the activity. The favourite callbacks have the same pattern with odd accessors like CompanyFragment.access$getBookmark, whose naming is unclear, and ProfileLoadTask uses getNavigationHost. I plan to make hamburgerIcon, backIcon and navigationHost public on the activity and read them as fields. The other option is to keep the fields private and add ordinary instance getters. That would add boilerplate these package-local helpers don't need.

Behaviour should stay the same: the same bitmap goes to the same view. The one edge case is a field that is still null when a drawer event fires. The static getters probably had the same exposure, but I'll check whether they did any lazy loading before dropping them. The fragment needs bookmarkBitmap and bookmarkFilledBitmap exposed as well. Once no callers remain, the static wrappers probably become dead code. A test should confirm that opening and closing the drawer sets the back and hamburger bitmaps respectively.